Every HttpUtil request handler gets its response as a bare Object. Each caller has to cast it to the bean it expects, such as AudioListBean in the audio list loader. A wrong expectation then only fails at runtime. Callbacks should declare their response type so the compiler checks it.

Right now the anonymous HttpUtil.ResponseCallback in the audio list loader overrides onResponse(Object obj) and immediately casts to AudioListBean. Then it returns early on null or when getCode() is not 1. The callback's type says nothing about what HttpUtil will hand back. If the parsed type ever differs from what the caller assumes, the cast throws only at runtime. The other callers of HttpUtil.get and post follow the same pattern, with FollowBean, BaseCodeMsg, NoteDetailBean and so on. So the fix belongs in ResponseCallback itself, which becomes generic, and not in per-call wrapper helpers.

Here I parameterize the callback as ResponseCallback<AudioListBean> and change onResponse to take AudioListBean. I leave the existing cast and the null and code checks as they are. The cast is now redundant but harmless, and null still has to be handled. HttpUtil's generic signature, and probably how it chooses the parse target, still needs a look. Every other caller must be updated in the same pass. A test should confirm that a code of 1 proceeds and that null or any other code returns without acting.